When the Unity game id is empty, only the first init call reports an error. The calls after it behave as if initialization were already under way and just report starting to load. Every init with an empty id should report the error. Once a real id is supplied, initialization should succeed normally.

Right now UnityAdSdk sets isInitUnity before it checks gameId. The empty-id branch calls onAdError and returns without clearing that flag. Later calls see the flag set and take the counting branch. The existing test captures this: an error, then "onAdStartLoad" four times, then another error after the counter lets initialization run again. That is the bug being pinned rather than sensible behaviour. A caller who hits a missing id once gets a run of misleading start-load events and cannot recover by passing a valid id until the retries are used up.

The smallest fix is to reset isInitUnity to false inside the empty-id branch, just before onAdError and the return. The next call then takes the full init path again. I am not reworking the counting logic for this; that logic probably still serves real in-flight initializations. The test should check that two empty-id inits give two errors and no start-load events. After clearing events, an init with a valid id should emit "onAdInit" then "onAdStartLoad", and UnityAds.isInitialized() should be true.